The registration view model still depends on two home-grown helpers, one for the empty error map and one for the "starts with" check on the phone number. These helpers duplicate what the Kotlin standard library already provides, and other files are moving off them as well. The class should rely on the standard library instead, with registration validation behaving exactly as it does today.

Right now `RegistrationViewModel` sets `errors` to `EmptyMapping.INSTANCE` in two places: in the constructor and again in the submit path, where it clears errors before starting the coroutine. The phone check calls `StringMatching.startsWith(digits, "3", false)` to require a Colombian mobile number that starts with 3. Both helpers reproduce the Kotlin standard library, so the obvious targets are `MapsKt.emptyMap()` and `StringsKt.startsWith` with the same arguments, including the `false` ignore-case flag. Writing a fresh `Collections.emptyMap()` or `String.startsWith` inline would also work. I prefer the Kotlin calls because this code already runs on Kotlin-style state and coroutines, and swapping one helper for its direct stdlib equivalent leaves the least room for a change in semantics.

Behaviour must not move. The phone still needs exactly 10 digits beginning with "3". The error message text stays the same. The error map still starts out empty and is reset to empty on submit. Anything that compares `errors` against an empty map should still work, but readers of `errors` are worth a quick check in case they test identity against `EmptyMapping.INSTANCE`. I need the two imports. The other files that use these helpers probably need the same swap before the helpers can be deleted. A test should cover a valid 10-digit number starting with 3, a number starting with another digit, a wrong length, and an empty error state after a successful submit.